The permission helper for editing personal info checks the target SDK against a bare 23 in both its camera and storage result branches. That magic number hides its meaning: it is the SDK level where runtime permission prompts began. The check should say so plainly, matching the cleanup being done in the other generated permission helpers, with no change in behaviour.

Right now, when a result comes back for REQUEST_CAMERA or REQUEST_STORAGE, EditPersonalInfoPermissions checks two things. It asks whether PermissionUtils.getTargetSdkVersion(target) is below 23. It also asks whether the permissions are still missing according to hasSelfPermissions. If both hold, it calls onCameraPermissionDenied or onStoragePermissionDenied and returns. The logic is correct, but the literal 23 only makes sense because of the comment next to it. I'm replacing it with Build.VERSION_CODES.M, which is the same value under a name that says "Marshmallow, where runtime prompts began". To do that I need to import android.os.Build. I'm doing the same thing in MineDownloadPermissions, where the save-to-pause rename is also going in.

I'm not changing the conditions at all. The comparison stays strictly less-than, so a target of exactly M still goes on to the grantResults path, and the denied callbacks fire in the same cases as before. I'm not changing any other part of the REQUEST_CAMERA or REQUEST_STORAGE branches either. A test only needs to confirm two things: with a target below M and the permission missing, the denied callback runs and the handler returns early; with a target of M or above, the grantResults are used.